Calls to CommonUtils.ShowDialog across the app pass bare integer codes, 1 for the "Unable to reach webserver" dialog and 4 for "Technical Issue". Nothing in those calls says what the numbers mean, and the same meaning could drift if one call site gets a different number. The codes should have names that are shared everywhere, with no change in behaviour.

In this fragment, the related-question observer checks CommonUtils.isNetworkAvailable. When there is no network it calls ShowDialog with the literal 1 and the "Unable to reach webserver" text. The search-results path falls back to ShowDialog with the literal 4 and the "Technical Issue" text. The same pairs of literal and title repeat in the other activities and fragments. I want one shared definition of each code instead of a per-file constant or a comment at every call. I'll add NO_NETWORK_ERROR_CODE and TECHNICAL_ERROR_CODE to a QbankConstants class in com.garritec.util, next to QbankEnums. An enum would force a change to ShowDialog's signature, so I'm keeping plain ints.

The constants must keep the exact values 1 and 4. ShowDialog probably branches on the code, and any other value would change which dialog appears. Every file that swaps a literal needs the QbankConstants import, including LoginActivity and LaunchTestActivity. Those two still need a check that the import is present. A test only needs to pin the two constant values to 1 and 4.